In StringUtils.main, the demo variable holding a pipe-separated string of picture paths is named `aaa`, which tells a reader nothing about what it holds. Please give it a descriptive name so the sample is easier to follow, without changing what it prints.

Right now main takes a local string called `aaa`. If ZhudiStrUtil.isEmpty says it is not empty, the code splits it on "|" into `pic`, or wraps it in a one-element array when there is no pipe. It then prints the string and two hasSpecialCharacter results. Nothing is broken. The name just hides that the value is a list of picture paths, which is the thing `pic` is built from. I'll call it `picPaths`, to match `pic`. A new helper or a broader refactor of main would be more than a readability fix needs.

This is a pure rename inside one method, so every use has to move together: the declaration, the isEmpty check, the contains and split calls, the single-element assignment, and the println. The variable is local, so nothing outside main can refer to it. The output stays the same. A quick run of main should print the same string and the same two boolean lines as before.